The town detail screen can crash when a network request fails with an exception that has no message. The error callbacks pass the exception message straight to the logger, which rejects a null message. Separately, when the recommended-content request fails, the error goes to the top (carousel) area instead of the bottom list. Failures should be logged without crashing and reported in the right section.

Every onError callback in TownDetailModel, for the carousel, the main list, the recommended content and the meeting-room request, calls Log.e("error_http", e.getMessage()). Android's Log rejects a null message argument, so an exception with no message turns an ordinary network failure into a crash. Timeouts or cancellations can produce exceptions like that. The fix I want is to log the literal "null" when getMessage() returns null and the real message otherwise. I'm keeping the same tag so nothing downstream that filters on "error_http" changes. I could switch to Log.e(tag, msg, e) to keep the stack trace, but the other model classes are getting the same inline null check. Keeping that one form across them is simpler and leaves the log format as it is. The cancelled-call guard in the carousel callback stays.

The recommended-content callback also calls mPresenter.setTopError, so a failure there puts its error message on the wrong section. It should call setBottomError(1, ...). I still need to check that the presenter and contract declare setBottomError with an int index and a message, and that index 1 matches how the view handles the recommended list. A test should fire each onError with an exception whose message is null and confirm there is no crash. It should also confirm that a recommended-content failure reaches setBottomError and not setTopError.